The application's helper that reports the current process name has an unclear, numbered name. That makes the startup check hard to read, namely the check that skips main-process setup in the player service process. It should have a name that plainly says what it returns, with behaviour unchanged.

During startup, MyBaseApplication builds the expected service process name from the package name plus ":QTPlayerService". It compares that with the result of a private helper and returns early when they match, so the rest of the setup runs only outside that process. The helper asks ActivityManager for the running app processes to find the current one. Its name, getProcessName_2, says nothing about why the suffix is there. It also sits close to Application.getProcessName on newer platforms, which is easy to confuse with it.

I'm renaming it to getCurrentProcessName and updating its single call site in the startup path. The body and the Javadoc "获取当前进程名" stay as they are. Because the method is private, nothing outside this class can call it, but I should still search the class for any other use. A quick check should confirm that the service process still returns early and the main process still initialises.